Every hand-written binder proxy in the screen-record module repeats the same parcel boilerplate: obtain data and reply, write the interface token, transact, rethrow the remote exception, recycle both. The copies have already drifted, since one proxy uses private helpers and the others don't. I want one shared way of making a proxy call, so the proxies stay consistent and a new method can't forget a recycle or the exception check.

Today each proxy method in IScreenRecorder's proxy (start, stop, fetchRecordingTimestamp) obtains two Parcels, writes DESCRIPTOR as the interface token, writes its arguments, calls remote.transact with flags 0, calls reply.readException, reads any result, and recycles reply and then data in a finally block. IVideoEditorClient does the same inline. IScreenRecorderClient has its own private request and call helpers. I'm pulling this into a package-private final class, BinderCalls. It has a call that takes the remote, the descriptor, the code, a Request lambda that writes arguments, and an optional Reply lambda that reads the result. A void overload passes a null reader. I'm not making the IScreenRecorderClient helpers shared because they split obtain from recycle across two methods, which leaves room for leaks. One method that owns the whole lifecycle is tidier.

Ordering has to stay exactly as it is: token first, then arguments in the same order, then readException before any read, and recycle in finally even when transact or readException throws. Methods with no arguments pass an empty lambda. fetchRecordingTimestamp passes Parcel::readLong, and the boxed Long auto-unboxes. A void call returns null, which is simply discarded. The other proxies in this package probably need the same conversion, and the private helpers in IScreenRecorderClient get deleted. A test with a mocked IBinder should check the parcel contents for each code, that a remote exception propagates, and that both parcels are recycled either way.